In the editor screen, tapping the back button closes the editor at once, so any unsaved edits can be lost by accident. Users should be asked to confirm before leaving. Separately, the background export-and-share job should not outlive the screen once it is closed.

Right now the btn_back branch of the click handler calls finish() straight away, so a stray tap throws away whatever is on the sign board. I want it to go through a confirmation step instead. I'll route it to confirmExit(), which probably already serves the system back key. That needs a look to be sure it shows a dialog and finishes only when the user accepts. Then the on-screen button and the hardware back key behave the same way.

The share path starts an Observable from EditObservable on Schedulers.io() and drops the Subscription. If the user leaves mid-export, EditShareCallback can still fire against a dead activity. I'll add that subscription to the activity's existing subscriptions collection, which should be cleared on destroy; that also needs checking. A test should show that pressing back leaves the activity open until the user confirms, and that destroying it during a share stops the callback from being delivered.